The Bloomreach articles use case now takes `scope` and `limit` where it used to take `elementName` and `resultCount`. The For You widget view model still uses the old argument names, so it no longer compiles. Update it so the widget keeps loading its campaign and fallback articles as before.

`ForYouWidgetViewModel` calls `getBloomreachArticlesUseCase.subscribe` in two places. `getCampaignArticles` passes the campaign-voor-u document path as `elementName` and asks for two results through `resultCount`. `createFallbackCards` passes the fallback-voor-u path as `elementName` with no count and then maps the results through `forYouWidgetMapper.mapArticles`. The use case signature has been renamed to `scope` and `limit`, so these named arguments break the build. I rename them at both call sites and keep the same path strings and the count of 2. I don't add positional arguments or wrapper overloads, because the named form keeps each call readable.

`getNormalArticles` probably calls the same use case, so I still need to check it and any other callers in the project for the old names. It is also worth confirming that `limit` keeps the same default that `resultCount` had, since the fallback call depends on it. A test should verify that `subscribe` gets the campaign scope with a limit of 2 and the fallback scope with no limit.